The Robolectric test classes carry short scenario tags such as "// SC1", "// SC4" and "// SC7" above individual tests. These refer to a numbering scheme that nothing in the code defines, so a reader learns nothing from them. Where a tag introduces a real explanation, the tag prefix only adds noise. Remove the bare tags and keep any explanatory text, so that the test names alone describe what each test covers.

In the session test class, several @Test methods have a bare "// SC<n>" line above them. Examples are bootstrapBindsTheEndpointsFromSettings, storedUserIsRestoredAfterRestartAndStillSigns, expiredTokenIsRefreshedAndTheRequestRetried, the two organization tests and the two user-info tests. Nearby tests carry no such line, so the tagging is inconsistent as well as opaque. The method names already say in full sentences what each test checks. I delete these comment lines outright rather than expanding them into prose, because any prose would only repeat the method name.

The same labels appear in the app factory test class. There the bare "// SC1" and "// SC8" lines go too. One comment, above eventRegisteredByTheComponentReachesItsListener, has real content after its "SC8:" prefix. It says the component's build.json entry registers its badge handler for the event. That text adds information the method name lacks, so I keep it and strip only the prefix. Other test files probably carry the same tags and need the same check. Only comments change: no assertions, setup or test names move, so the suite should behave exactly as before, and no new test is needed.